Across the app's fragments and helpers, support-library and Volley types are written with their full package names inline. This happens in class declarations like `extends android.support.v4.app.Fragment`, in `android.support.v4.content.LocalBroadcastManager.getInstance(...)` calls, and in `new com.android.volley.toolbox.StringRequest(...)`. It makes the code noisy and harder to scan, and the style differs from the other types, which are imported normally. The request is to clean this up so these classes are referenced by their short names through ordinary imports. Behaviour, network calls and broadcast handling must stay exactly as they are.

Today EventsFragment extends `android.support.v4.app.Fragment` by its fully qualified name. It gets a `android.support.v4.app.FragmentManager` to show the EventDialogFragment. It registers and unregisters its refresh receiver via `android.support.v4.content.LocalBroadcastManager`, and it builds a POST with `com.android.volley.toolbox.StringRequest`. All of these are written out in full at the point of use, while other Volley types such as `Volley`, `RequestQueue` and `Response` are already imported. Nothing is broken. The inline names are just inconsistent and long, and the same pattern repeats in OtpFragment, EmailFragment, WelcomeFragment, NameFragment, MobileFragment and ApiConfig.

The fix is purely mechanical. I add imports for `Fragment`, `FragmentManager`, `LocalBroadcastManager` and `StringRequest`, then switch each use to the simple name. The support-library `Fragment` is the one to import, not `android.app.Fragment`. The dialog is shown with `getFragmentManager()` on a support fragment, and EventDialogFragment probably expects the support `FragmentManager`, so the import must match that. I need to check that no file also imports the framework `Fragment` or another `StringRequest`, because that would cause an ambiguity or a silent type swap. A full import is the right choice here, not a wildcard like `android.support.v4.app.*`. A wildcard could collide with framework names and would hide which types each file actually depends on.

The same treatment goes to the sibling fragments and to ApiConfig's `sendRefreshBroadcast`. Each file gets only the imports it actually uses. WelcomeFragment, NameFragment and MobileFragment only need `Fragment`. OtpFragment and EmailFragment also need `StringRequest`. ApiConfig needs only `LocalBroadcastManager`. I'll also look over any remaining files for leftover fully qualified references so the style ends up uniform.

Since no logic changes, the main check is that the project compiles. After that, a quick run confirms that the refresh broadcast still reaches EventsFragment and that the event dialog still opens. A test, if any, should pin down that `sendRefreshBroadcast` still triggers the registered receiver via `ApiConfig.refreshAction`.